Several example web tests need to check what a particular logger writes during a request: the exception tracer's console block, the access line, the logstash JSON line, and the SQL from jdbc.sqlonly. Right now each test attaches its own Logback list appender and detaches it in a try/finally. That is noisy, and it is easy to leave an appender attached. The shared test base should let a test capture a named logger's output for the rest of that test, with cleanup handled automatically.

ExampleWebTestSupport already sets up MockMvc over the two example contexts. It also registers an event recorder on the multicaster in @Before and removes it in removeRecorder() under @After. Log capture is not handled there. BcmExceptionDbLogTracerTest, for example, builds a ListAppender, starts it, casts LoggerFactory.getLogger to Logback's Logger, attaches the appender, and detaches it in a finally block around the request. The new access-log, logstash and log4jdbc tests would each repeat that.

I'll give the base class a protected helper that takes a logger name. It creates and starts a ListAppender, attaches it to the Logback Logger, and returns the appender's list, so a test can call get(0) or toString() on it directly. Each logger/appender pair is kept in a map, and removeRecorder() detaches every recorded appender after removing the listener. Keeping cleanup in @After rather than try/finally is the point: the appender is removed even when the test fails, and the call site becomes one line. Keying by name string rather than Class lets non-class loggers like "logstash.log", "access" and "jdbc.sqlonly" work.

There are edge cases. Capturing the same logger twice in one test replaces the map entry, so only the last appender would be detached. The current callers capture each logger once, so that's acceptable for now. The map is an instance field, and JUnit creates a new instance per test, so entries don't leak between tests. The tracer test should switch to the helper, and the new tests should confirm that captured messages appear and that nothing lingers into later tests.